The CommonTitleBar visibility helper has a meaningless name, lcoy, which hides what it does: it shows or hides a view. Rename it so its purpose is obvious to readers and callers, and keep the title bar's behaviour exactly as it is now.

In CommonTitleBar, lcoy(view, shown) sets the view to VISIBLE when shown is true and to GONE otherwise. Its in-file callers are showBackButton, showExtendFirst, showExtendSecond and showExtendThird. Each of them toggles one child of viewBind, then calls refreshTitleMargins. Nothing in the name says what the method does, so anyone reading these builders has to jump to the body. I'm renaming it to setShown, which matches the boolean parameter and the show* builder names. I'm leaving the body alone, including the choice of GONE over INVISIBLE, because the title margins probably depend on hidden buttons taking up no space.

The method is public, so callers outside this file would break. I still need to search the project for other uses of lcoy and update them in the same step. The odd local name kee in LogManager gets the same treatment and becomes logger. This is a pure rename, so there are no new edge cases. A test only needs to pin down that each show* method with false leaves its view GONE, with true leaves it VISIBLE, and still returns the same bar for chaining.